The error callback's parameter names are misleading and inconsistent across presenters. Many handlers call the first argument "code" yet show it to the user as the message, and others use unclear names. Every implementation should name the parameters consistently as message then code, so readers stop misreading which value is which.

The NetErrorInterface callback delivers the server message first and a status string second, as its doc comment says. The implementations don't reflect that. In this presenter, both the getCode and submitSign handlers name the first parameter exception_testContent, which says nothing about its meaning. Elsewhere, handlers such as SetPwdP and YmAdvisoryP declare (code, msg) and pass "code" to fail(). That reads as if a status code is shown to the user, when it is really the message. The cause is only naming, not wrong data flow.

Java binds arguments by position, so I rename the parameters to (msg, code) in the interface and in every anonymous implementation. Each handler that passed the first argument to fail() still does, and the code is still ignored here. Behaviour should not change. CoalPriceP keeps its fixed text and WXEntryActivity keeps its empty body. Any other implementers in the project probably need the same rename, which still needs a look. A test should confirm that fail() receives the first argument exactly as before.